The social security calculator puts maternity and work injury contributions on the wrong side. It shows them as paid by the individual, with 0.00 for the company. Both are paid by the employer alone, so the personal share should read 0.00 and the company share should carry the amount.

In SocialSecurityActivity, tab 3 (maternity) and the else branch (work injury, position 4 and beyond) compute etCompanyMaternityRate or etCompanyInjuryRate × base / 100 and assign it to v_p. v_c keeps its default, so the company column shows 0.00. The comment above v_p/v_c states this too. The existing test pins the wrong values: with a 5000 base and a 0.5% injury rate, it expects "25.00元" personal and "0.00元" company. The fix assigns those two results to v_c instead, so v_p stays at the default. The total presumably still sums the two shares, so it stays at 25.00. I also correct the comment to say the personal share is zero.

In the test, I flip the work injury expectation to 0.00 personal and 25.00 company. I add a maternity check on tab 3, which should show 0.00 personal, 50.00 company and 50.00 total (5000 × 1%). That way both branches are pinned, not just the else one.